The refresh and load-more callbacks in the home-page product search screen take a parameter of the unclear type m5.f_2. This makes the code hard to read and keep up. They should use the refresh library's readable RefreshLayout interface, matching the other list screens that are getting the same cleanup.

Right now onRefresh and onLoadMore in HomePageProductSearchActivity accept an m5.f_2. Neither method uses the parameter. onRefresh asks the view model to search page 1 with the current keyword and userUid. onLoadMore asks for pageIndex + 1. The f_2 name says nothing about what the object is. Across the other screens the same callbacks are moving to com.scwang.smart.refresh.layout.api.RefreshLayout, and the listener registrations are moving from p/T to setOnRefreshListener/setOnLoadMoreListener. This screen should follow the same pattern.

I will swap the import and the two parameter types and leave the method bodies as they are. Paging behaviour stays identical. The part that still needs a look is where this activity registers these methods on its refresh view. If it still calls p or T, those calls must become the named listener setters. Any X or r calls should probably become finishRefresh and finishLoadMore. Otherwise the method references may no longer match the listener interfaces. A test should confirm that pull-to-refresh searches page 1 and load-more asks for the next page.